The auth success dialog starts an endlessly repeating rotation animation that is never stopped. After the dialog is hidden or dismissed, the animation keeps running, which wastes CPU and battery and may hold on to the view. It should run only while the dialog is visible.

Right now initView builds a local ObjectAnimator with repeatCount set to ObjectAnimator.INFINITE and a LinearInterpolator, starts it, and then drops the reference. Nothing can cancel it, so an infinite animator keeps ticking after the dialog goes away. It probably also keeps the animated ImageView, and through it the dialog, reachable. The fix is to store the animator in a field and tie it to the Dialog lifecycle: cancel it in onStop and start it again in onStart.

I keep the start inside initView rather than moving all setup into onStart, so creation stays as it is. The isStarted guard in onStart stops a second start() when the first show follows straight on from creation. After a cancel, isStarted is false, so showing the dialog again restarts the rotation. A test should check two things: the animator is no longer running once the dialog stops, and it runs again when the dialog is shown a second time.